The action task that runs queued UI actions on the main activity still refers to helpers and fields by names that the rest of the app no longer uses. Examples are the dialog helper in common.CommonUtils, the results.ResultHost/ResultDispatcher pair, the client's connectionState and join, and the activity's challengeCode and soundEnabledFlag. Neighbouring fragments are being moved onto the shared utility package and clearer member names, so this class falls out of step and will stop building. It should use the current names while every action case behaves as it does today.

The run method switches on an action code. Case 0 re-joins only when four conditions hold: the client is not in connection state 1, it is not spectating, intArg is -1, and onConnectionLost does not report -1. In that case it calls client.join with the settings' join target. Another case builds an AlertDialog with a positive button wired to ActivityDialogListener with code 4, then shows it through CommonUtils.setDialogFlags and showDialog with 8, 8 and 8. The friend-request case stores intArg, shows the join button, keeps extra as the challenge code and clears a flag. The default case casts target to ResultHost and its dispatcher to ResultDispatcher to deliver the result.

Other fragments already import DensityUtil from the util package, and they use the real lifecycle and field names. I am taking the same approach here instead of keeping a local wrapper. The client field becomes connectionPhase, and the re-join becomes sendStatusChange with settings.desiredStatus. The lost-connection check reads getAccountId. The dialog listener is DialogActionListener. The two activity fields become searchingFor and canJoin. The dialog helpers become DensityUtil.prepareDialog and showDialog with the same 8 arguments. The default case can use the AndroidX result registry on the target directly: it casts to ComponentActivity and calls dispatchResult with intArg and the Serializable extra. That drops the custom host/dispatcher indirection.

Every condition, constant and resource id has to stay as it is. I need to confirm that getAccountId returns the same value the old getStatus did, so the -1 test keeps its meaning. Targets that are not ComponentActivity would now fail the cast. I also need to re-read the comment above the default case, which still speaks of ResultHost. A test should cover three things. First, the status change is sent only when all four conditions hold. Second, the dialog is built with button code 4. Third, the default case reaches the registry with the given code and payload.